Exporting the publisher list as a ready-to-import spreadsheet and then importing that file back does not give back the data that was written. Birth and baptism dates are lost, the LDC hours, return visits and bible studies end up in the wrong fields, and each report's pioneer type is worked out again from other records instead of taken from the file. A backup made with our own export should restore exactly. Importing from the companion app should also keep working when started from its Settings preference, and the sister app's import request must still reach the app.

Today the ready-to-import export and the import disagree about the row layout. In ImportPreference the report row is read with return visits at column 7, bible studies at 8 and LDC hours at 9. The export writes LDC hours in column 7, then return visits and bible studies. On a round trip the three values rotate into each other's fields. The publisher list export also has no special case for the birth and baptism year columns, so the year goes out on its own and the month and day are dropped. Finally, saveReport ignores any type in the row. It looks up an applications row for that month, falls back to the publisher's Pioneer column, and stores the value it was given as miles.

The fix belongs on both sides, kept to the format the import already expects. In PublisherListFragment I write the birth and baptism dates as one yyyymmdd integer. The year column's suffix points to the matching Month and Day columns. Month is stored zero-based, so it needs a +1, and a null year writes nothing. In ImportPreference the indices become LDC at 7, return visits at 8 and bible studies at 9. saveReport takes the pioneer report type as a parameter and stores it, with 0 for miles, so the file's value wins over a lookup. The two calls in ExportTasksTest must pass a type; Ann's report becomes type 2. Any other callers of saveReport still need checking, because the meaning of that argument changes even though its type does not.

The main test I want in this file runs the real path end to end. I insert Ann with a birth date of 15 March 1980 (MonthBirth 2) and a March 2024 report: 3 LDC hours, 4 return visits, 5 studies, type 2. I run ImportTask with ExportAction.Export for that month, drop all tables, and import the first file under getExportXlsTarget. To do that without building a workbook by hand, I split the existing helper: the part after writing the file becomes importFile(File). I expect "2 rows imported" and 19800315 from the publishers table. From reports I expect 34520, the digits for LDC, return visits, studies, type and miles, with IfNull guarding the miles. Digit packing keeps each assertion to one query with the existing count helper.

The companion test currently calls ImportConfirmDialog directly. I want it to start where a user does: MainPreferencesBase opened with the PREFS_IMPORT action, then a click on prefImportReport. The preference probably checks that the companion is installed, so I give the shadow package manager a launcher activity for com.service.reports. The companion's AlarmReceiver stays registered for com.service.import. After that, the confirm dialog's positive button and an idle main looper should leave the database replaced, as the test already checks.

Since the sister app's request arrives by broadcast, I also want a test that reads the manifest through queryBroadcastReceivers. For com.service.import, the boot and reboot actions, the HTC quickboot action, the exact-alarm permission change, the newlybaptized and stop actions, I expect exactly one receiver: com.service.secretary.AlarmReceiver, exported. A lost filter or exported flag would then fail a test instead of silently dropping requests.

For edge cases: a publisher with no birth or baptism year exports an empty cell, not a bogus number. Miles now always store as 0 for imported reports, which matches the round-trip expectation. Older spreadsheets laid out in the previous column order would import differently, which is worth keeping in mind.